The edit-profile screen has several photo and keyboard problems. The photo picker opens on the device's internal image store, so the user's camera and gallery photos don't appear. If the screen is recreated while the picker is open, for example by a rotation, the picked image lands on no slot or the wrong one. After an extra slot has been tapped, tapping the primary photo leaves that slot's delete button showing. Pressing Done in the About field can crash when nothing has focus. A permission request that is interrupted can crash as well. All of these should just work.

Today getProfileImage launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the photos people take or download, so the picker is almost useless. The fix is to point it at EXTERNAL_CONTENT_URI, the shared store where camera and gallery images live. Nothing else in the result handling should care which store the URI comes from, but the test's fake gallery URI should switch to the external path so it matches.

photoIndex is a plain field that starts at -1 and is set when a photo or slot is tapped. When the activity is recreated while the picker is in front, the new instance starts at -1 again. The result handler then has no idea which slot the image was meant for. The field is only an int, so saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is enough. I'll use -1 as the default so a fresh screen behaves exactly as before. Static storage or an extra on the picker intent would also work, but the saved-state bundle is the standard lifecycle tool for this and needs no cooperation from the picker. The field's doc comment should also say that it survives recreation.

Tapping img_primary_photo sets photoIndex to 0 and opens the picker. It never touches img_delete, so a delete button left visible by an earlier extra-slot tap stays on screen while the primary photo is the target. The primary photo can't be deleted, so hiding img_delete there is correct, and the comment should say so.

In the About field's Done handler, the keyboard is hidden using getCurrentFocus().getWindowToken(). That runs right after txt_about.clearFocus(), so getCurrentFocus() can return null and throw. Using txt_about's own window token avoids depending on focus at all. In onRequestPermissionsResult, grantResults[0] is read unconditionally. An interrupted request delivers empty arrays, so I'll fall back to PERMISSION_DENIED when the array is empty. The value isn't used yet, but the read must not throw.

The tests need a few things pinned down. The picker intent's data must equal EXTERNAL_CONTENT_URI. To cover recreation, the pick helper keeps the ActivityController so it can call recreate() between launching the picker and delivering the result, and then check that the image lands in the slot that was tapped. The About test should stop setting focus by hand, so it proves Done works when there is no current focus. It is also worth checking that img_delete is gone after tapping the primary photo following an extra-slot tap.